The chart screen cannot launch the coroutine that turns a drawing request into a JavaScript call on the chart WebView. The coroutine builders do not accept it as a suspend lambda, so drawing commands never reach the page. It should launch like any other suspend block.

DrawingScriptRunner extends ContinuationBase, which is now Kotlin's SuspendLambda with the completion-first create. But the runner still implements BinaryFunction, an interface whose purpose is unclear. Kotlin's launch expects a Function2 taking the receiver and the continuation, so the runner cannot be passed to it. I will make it implement Function2<Object, Object, Object>. Its invoke(Object, Object) keeps the erased shape the coroutine machinery calls. I prefer this to adding a wrapper lambda around the runner, which would only add an extra continuation layer.

The body probably needs MutableState, CoroutineScope, Continuation and Function1 as well, so I am importing them. The runner's create must keep the completion-first order, because ContinuationBase forwards the standard create(value, completion) to it. A test should launch the runner in a scope with a DrawingRequest. It should check that the expected tg.* script is evaluated and the request reaches chartHost. It should also check that each launch gets a fresh instance through create.